Announcements can carry a quiz, but the quiz screen only knows course and question-bank quizzes. It reads and writes only the training quiz rows, so an announcement's quiz questions, stored with its feedback rows, cannot be taken, scored or submitted. Such a quiz should open in the same screen with the same paging, timer, scoring and score pages. Its answers should be posted in the announcement-quiz format and the announcement marked read. Question-bank attempts should always carry a module id, including in the body they store. Feedback and quiz screens should keep paging identically.

Today QuizActivity decides everything from the training quiz table. It queries Training_Quiz_Columns by "_training_quiz_id=? AND _training_type=?" and reads fixed column names for the question id, kind, answers, correct options, points, duration, time used, attempts, limit, best score and passing points. The ticking runnable writes _training_quiz_time_used every second, and saveAttempt writes the attempt count, best score and score percent there. Nothing in it can reach the dortevexFeedback rows where an announcement's quiz lives, so the "dortevex" category has no way in.

Rather than copy the activity for announcements, I want one column map per source, indexed by role, and a URI picked from the category. For training, the map holds the current names. For dortevex, I fill what that table has: feedback id, queid, type, answer, correct option, question points, duration, attempt count, question and module id. Answer id, time used, attempt limit, best score and passing points have no counterpart, so they stay null. The where clause becomes just "_dortevex_feedback_id=?" for that source. get() has to take a null column and return null, so the scoring loop needs no branches. parse of a missing value then gives what an absent field gives today.

The nulls drive the edge cases. With no answer-id column, the answer itself is the id list I compare with the correct options. clearAnswers only clears the answer-id column when one exists. The tick only persists time when the column exists. Because time used always reads back as zero for an announcement, each opening clears its answers and starts fresh, which matches "its time is not kept". saveAttempt still stores the attempt count for both sources, but the best score, time reset and percent stay training-only. For the correct-answer titles on the score page, the option-title map may not cover announcement options. So I fall back to the row's "_dortevex_feedback_option_" plus id column, then to the bare id. On submit, the dortevex source builds its body with JSONRequestBuilder.getPostDortevexQuizSubmitData, which takes answers, score and time used but no attempt or module. Its read flag goes to _dortevex_is_read in Dortevex_Columns, not to the training row.

The question-bank fallback module id is currently applied only when the assessment row is written, so the request body built earlier can hold an empty module. I move the fallback to loading, right after the cursor is read. Both the body and the stored row then get Utilities.getModuleIdFromName("QuestionBank").

The paging code in QuizActivity is the same as FeedbackActivity's, down to the progress string, previous-button visibility, next/submit label, ripple and themed button. Instead of carrying a second copy, I pull it into a shared abstract base over SwipeBackBaseActivity. It owns mPages, the pager and the buttons, found by ids passed in, and calls an abstract submit() on the last page. Since the base compares the clicked view with the previous button rather than a specific id, both layouts work. The quiz's done button is not part of the pager, so it gets its own listener calling done(). FeedbackActivity moves to the same base, and the ThemeUtils import leaves both activities.

Tests should open a dortevex quiz from feedback rows with correct options and points. They should answer, submit, and check the score pages show the right correct titles, including one resolved from an option column. The announcement should end up marked read, and its answers should be cleared on reopening. A course quiz and a question-bank attempt should still store their attempt, best score and module id. Paging in feedback should still show previous from page two and submit on the last page.